Creating a patient action has to rely on the single create-action response model that the reception records feature now uses, not the older copy in the core actions package. The server-returned action GUID must still be stored with each locally saved outgoing action.

Right now, after the web call that creates an action, ActionsRepositoryManager gets back a CreateActionResponse from core.actions.models. It reads the identifier straight from the public GUID field and writes it into the local action record, next to the clinic patient, action type, simple action type code, action data, timestamp and the Out source type. The response model now belongs to the receptionRecords.models package, where it exposes the identifier through getActionGUID() instead of a public field. So this class has to switch its import and read the GUID through the getter. The alternative would be keeping both classes and converting between them, but that would leave two models for one payload.

The network client that returns this response switches its import in the same way. Other references to the old core type still need a look before it can be deleted. The other record fields stay as they are. A test should check that the GUID returned by the server is the one saved in the local actions record.